Pressing Back on the welcome splash closes it, but when the wait runs out the home menu opens anyway. The user has already left the app, so it suddenly pops back up. If the splash is closed with Back, it should stay closed and the home menu should not open.

The splash thread in WelcomeSplashActivity sleeps in 100 ms steps, 15 steps in all. Its finally block always calls finish() and then starts HomeMenuActivity. An interrupt only shortens the wait, because finally runs either way. When Back closes the splash, the activity is already finishing, but the thread knows nothing about that. It keeps running and launches the home menu on its own. I could interrupt the thread from onBackPressed or onDestroy. That would still navigate, though, since finally always runs. A simpler fix is to guard the finally block with isFinishing(). If Back has already closed the activity, the thread skips both finish() and startActivity. A normal timeout still navigates as it does now.

A small race remains if Back lands right between the check and startActivity. I accept that. CustomizeDialog has a similar issue: its background thread should stop when the dialog is dismissed by Back or cancel. So its flag becomes volatile and onStop clears it. A test should pin down two cases: Back during the wait leaves the home menu closed, and letting the wait finish still opens it.